The scrollToComponent binding adapter in ProfileBindingAdapters takes its target field as a parameter named `c1`. The name says nothing about what it holds, so the adapter is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The adapter is bound to "app:scrollToView" and "app:inputVisibilityMap". It receives a nullable SignUpField and the visibility EnumMap. It picks a posting delay: 400 ms when DeviceInfo.getSdkVersion() is at or below Build.VERSION_CODES.O, otherwise 300 ms. Then it branches on the field, for example NICKNAME. The field parameter is called `c1`, which is unclear. In the `when` you can't tell that it is the field the view should scroll to. I'll rename it to `targetField` and update the `when` subject to match.

Data binding matches adapters by attribute name and parameter types, not by Kotlin parameter names. Layouts using app:scrollToView should therefore need no change. I'd still confirm nothing else calls this function with named arguments, though that is unlikely for a @JvmStatic binding adapter. There is no behaviour to pin down in a test. Existing scroll behaviour, including the null case and the delay threshold, should pass unchanged, and a build confirms the binding still resolves.